The member requests are keyed by the user's shop, but `getUserToken` returns the login token instead of the shop id. The requests also send the city as a string, while `getCityId` returns an int. Callers should get the shop id and the city in the forms the requests use.

Today the static `getUserToken(Context)` just forwards to `getToken(context)`, so anything using it as the member request key sends the login token. The shop the user belongs to is already stored under "shopid". I'll have `getUserToken` read `getInt("shopid", 0)` and return an int. I'm keeping the existing name because callers reach it by that name, and I'll add a doc comment saying it means the shop. Also, `getCityId()` returns the raw int, while the requests want a string. I'll wrap it in `String.valueOf`, which matches how the user id getter above already returns `String.valueOf(getInt("userid", 0))`.

Both return types change, so every caller needs a look. The project-wide `Utils.isNotEmpty(int)` treats 0 as not set, and that fits the shop id defaulting to 0. An unset city comes back as "0", not empty, which callers should know. A test should check that a stored shopid and cityId come back as the int and the matching string, and that the defaults are 0 and "0".